The JRE 1.3.1 install creates its policytool link as bin/Policytool, with a capital P. The other tool links, such as java, keytool and rmid, are all lowercase. Unix paths are case-sensitive, so users who run `policytool` find nothing. The link should be created as lowercase `policytool`.

In phase 1 of the install, the action builder for unixActions createLink points the link at .java_wrapper. Its destination argument is PROD_HOME plus "/bin/Policytool", and that same value appears twice, as the value and as the default. A comment next to it says the capital P is deliberate and must be used as written. That is true in one sense: on a case-sensitive filesystem the case decides which file you get. But the file every user expects is lowercase policytool, like its neighbours. I'll lowercase both occurrences and drop the comment, because it now argues for the wrong name.

ComponentTest builds the expected phase1 action strings from a `links` array. That array currently lists "Policytool", so the test still expects the old name and would fail against the corrected installer. I'll change that entry to "policytool". The test then checks that all six links, including policytool, are created under /tmp/oh/jre/1.3.1/bin/ with lowercase names and overwriteExistingLink=true.